The device-maintenance tests reach the pages of the settings and maintenance screens by setting the ViewPager's current item directly, with no tab tap and no slide. A person never does that: they tap a tab and wait while the page slides in. The tests therefore skip the tab's click handling and the pager's scroll, and they can pass where the real app would fail. The tests should reach every page the way a person does, by tapping the tab and waiting for the slide to finish, and they should do it the same way across the test suites.

The tests in this class now jump between pages with ((ViewPager) app.view(...)).setCurrentItem(n, false), followed by app.settle(). They do this on the settings screen with "viewpager" and on the maintenance screen with "maintain_viewpager". The helper page(pager, tab, fragment) does the same before it searches the support fragment manager for the fragment. Because the call passes false, there is no smooth scroll, and the TabLayout's tab is never pressed. Any listener on the tab or any selection state the tab sets never runs. A page that only appears after a real tap, or that depends on the slide finishing, is not tested as a user meets it.

AppDriver now has pressTab(tabsId, i, pagerId). It gets the TabLayout's tab view at i and calls the other overload, pressTab(view, pagerId). That overload sleeps 600 ms, presses the view through press (so the tab must be pressable), then runs 60 frames. Each frame idles the main looper by 16 ms and calls computeScroll on the pager, because Robolectric draws no frames. It ends with settle(). I could write a local helper here as DeviceJobsTest and BeanCartJobsTest once did, but the same loop already existed in BeanCartJobsTest, so one shared method is the better place for it.

In this class each setCurrentItem call becomes a pressTab with the matching tab layout. The settings pager "viewpager" goes with "layout_tab", and "maintain_viewpager" goes with "maintain_tablayout". The page helper takes only the pager name, so it picks the tab layout from that name: "viewpager" means "layout_tab", and any other name means "maintain_tablayout". That works for the two pagers used here, but it would pick the wrong layout for any third pager. Inside page I can drop the explicit settle, because pressTab already settles. At the other call sites the app.settle() after pressTab is now redundant but harmless, so I leave it. The tab indices stay the same, such as 1 for methods, 2 for pump calibration, 3 and 6 on maintenance, and 5 for the level sensors. This assumes that tab position equals page position, and it is probably worth confirming that in the two activities' adapters. The ViewPager import may end up unused and can go if nothing else here needs it.

There are some edge cases. A tab off-screen in a scrollable TabLayout might fail the pressable check, which matters for the higher indices such as 5 and 6. If it does, the test should fail loudly rather than quietly skip the tap, and that is the point of the change. The 60 frames give about a second of scrolling, which should cover the default ViewPager slide.

The existing assertions should keep passing unchanged. They check the pump calibration toast, the lamp hours, request 595 for the control pump, and the bottle recycler reaching 5 items. If they pass, that shows each page is reached through its tab. It shows the tabs are wired to the pager indices the tests expect. It also shows the fragments for those pages exist by the time fragmentMap or the fragment manager is read.